Search results do not handle their page info correctly. The `pageInfo` block in a search response goes through an adapter meant for a different page info shape. Paging through search results can then break or fail to parse. The search results adapter should read and write `pageInfo` with the adapter that matches this result's own page info type, in both directions.

In SearchResultsAdapter, field index 3 reads `pageInfo` through `BuiltInAdapters.obj(PageInfoAdapter.INSTANCE, true)` and casts the result to `PageInfo`. `toJson` writes it with the same wrapped adapter. Several operations probably have their own `PageInfo` model and adapter, and `PageInfoAdapter` probably serves another one. If so, the object it builds either fails the cast or carries the wrong fields for this query. I still need to check which `PageInfo` class this adapter imports and confirm that `PageInfoAdapter4` is the one that builds it.

The fix is to point both `fromJson` and `toJson` at `PageInfoAdapter4.INSTANCE`. The existing comment on `modelName` already says `toJson` must use the same adapter that reads the field, so I change both sides together. Changing only the read side would leave serialization out of step. I keep the `obj(..., true)` wrapping and the `edges` adapter as they are. `pageInfo` stays required, so a missing value still fails the null check at the end of the object. A test should parse a search response with a populated `pageInfo` and check that its fields come through intact. It should also serialize the value back and confirm the `pageInfo` JSON round-trips.